The Java observers on the finish-order screens get view model state awkwardly. They read the shared finish data through Kotlin-generated accessor calls. The empty fault row in the fault list is built with a long, unreadable call: a string of nulls and a bit mask. Other Java callers of the finish-order view models read state the same way.

Java code should be able to read the finish data and similar view model state as plain fields. The empty fault row should be created with an ordinary no-argument construction. Behaviour on screen must not change, and the code should be easier to read and maintain.

In this observer, every branch reads the finish data by calling getFinishData() on BelleLioViewModel. This happens in the Boolean branch that fills the base form. It happens three times in the QR-code branch: once to check the "上门检测" service type, once to get the data object it writes into, and once more as follows. It happens again when comparing smallItemCatId before resetFormData runs. These calls go through the accessor Kotlin generates for finishData. The placeholder fault row is harder to read. It is built with new OrderFaultInfos and eighteen explicit placeholder values, followed by 262143 and a trailing null, so a reader can't tell what the row contains.

I'll expose finishData on BelleLioViewModel as a real JVM field and have the Java code read .finishData directly. The other finish-order view models (Cylenex, UE, NorroTia, Iot, SF) get the same treatment for the properties their Java callers touch: finishData, serviceTypes, finishServiceTypes, the index fields and so on. I could keep the getters and only clean up call sites, but then the style would differ between view models. Direct fields match how the Java side already treats this state. The object reference is unchanged, so the writes into data in the QR branch still reach the view model's instance.

Once the property becomes a field, its getter goes away, so every Java call to getFinishData() or the other affected getters has to switch to field access in the same change, or compilation fails. The cost fragment's observer is one such caller. I still need to check for any others. A field-exposed property also can't have a custom getter or be overridden, so I'll check that none of the affected properties rely on either. For the placeholder, new OrderFaultInfos() should give the same all-defaults row, because the mask appears to cover all eighteen parameters. Probably the class gives every parameter a default, which makes the no-argument constructor available, but I'll confirm that.

A test should pin down three things. The placeholder fault row must still be added to the data list and reach the fault adapter with default values. The QR branch must still ignore a type-"2" barcode for an on-site check. resetFormData must still fire only when the incoming smallItemCatId differs from the stored one, checked before it is overwritten.